Some screens, such as the wedding-hotel menu and gallery views, need thumbnails that show a chosen colour placeholder while loading, on empty URLs and on failure. They also need rounded corners of a chosen radius and caching. Today each screen has to assemble its own image options for this. A shared, reusable way to get such options is wanted.

The tools class already offers several prebuilt DisplayImageOptions factories, including one for invitation photos that keeps ARGB_8888 and its own scale. None of them lets the caller pass a placeholder and a corner radius together. The new screens probably want exactly that. They load server photos through the image utilities, which are gaining PhotosBean overloads, and they lay dishes out in a fixed grid. So I'm adding a getSimpleOption(placeholder, roundPixels) factory next to the existing ones rather than building options inline at each call site.

The same placeholder covers loading, empty URI and failure, so a missing photo path still shows something. It caches in memory and on disk. It uses ImageScaleType.EXACTLY and RGB_565 to keep memory low for many small tiles, since these are plain thumbnails that don't need alpha. A RoundedBitmapDisplayer applies the radius. A test should check that the built options carry the given placeholder for all three states and the round displayer.